The card binder screen carries leftover local variables that nothing reads. The collection-overview render keeps its own copy of the current set id alongside one that probably already exists. The click handler computes a page start offset and per-cell row, column and pixel positions that go unused, since hit-testing already happens elsewhere. This dead code makes the screen harder to read and invites the two set-id values to drift apart. I want the screen cleaned up with no visible change: the same summary text, header and click behaviour in every set, page and filter mode.

In the overview render, a local `set` is assigned from `SET_IDS[selectedSet]` and used only in the summary line, for `uniqueCards`, `CardSets.size`, `uniqueFoils`, `foilTotal` and `duplicateCards`. I expect a `setId` holding the same value is already in scope there. Before I point the summary at `setId` and drop `set`, I need to confirm that it is assigned from `SET_IDS[selectedSet]` with nothing reassigning it in between. If it were anything else, such as a filtered or remapped id, the "Collected x/y" and "Holo" counts would change without any error.

In the mouse-click handler, `start = page * CARDS_PER_PAGE + 1` is never read, because the loop computes `filteredNumber(page * CARDS_PER_PAGE + i)` directly. Inside the loop, `row`, `col`, `cx` and `cy` are derived from `GRID_X`, `GRID_Y`, `CELL_W` and `CELL_H`, but the only test that matters is `cellAt(lx, ly) != i`. I could instead switch the loop to use those coordinates and stop calling `cellAt`. That would create a second copy of the grid geometry, though, and it could disagree with what the render path uses. Keeping `cellAt` as the single source and deleting the unused locals is the safer choice.

Edge cases are mostly about nothing changing. The early `return true` when `number < 1` stays, and so do the page-arrow bounds and the foil toggle that resets `page` to 0. The related menu, inventory and JEI page code gets the same kind of tidying: a redundant `id` copy of `button`, a `slot` temporary that is returned straight away, and clearer names (`saved`, `setSize`, `numbers`). None of that changes any logic, so nothing else needs adjusting.

A test should pin down that, for each set, the summary string is identical before and after, including the Holo and Duplicates counts. It should also check that clicking each grid cell on several pages, with the foil filter on and off, resolves to the same card number as before. A compile with unused-variable warnings enabled would confirm nothing dead is left in these methods.